When a push payload carries "bizPlatform": null, handler selection goes wrong instead of treating the platform as absent. An explicit null should behave exactly like a missing bizPlatform, so the payload's other fields, such as biz_type, decide which handler runs.

Today StringPayloadProcessor reads the bizPlatform element and calls getAsString whenever object.get("bizPlatform") returns non-null. Gson stores an explicit JSON null as a JsonNull element, not as a Java null, so that check passes. getAsString on JsonNull probably throws, which means the fallback on biz_type and the other fields is never reached. The fix is to also require !platformElement.isJsonNull() in that condition. Then a JSON null lands in the existing branch that sets bizPlatform to null. I would rather do this than catch the exception, because a broad catch would also hide malformed values.

The tests should pin both entry points. A string payload with a null bizPlatform and biz_type "log_style" should resolve to PushLogHandler. An Intent whose payload holds only a null bizPlatform should fall back to EFoxCustomStylePushHandler. IntentProcessor probably goes through the same parsing path, but I still need to confirm that it does.